Several screens (feedback, password change, clue resubmission) each carry their own copy of the same "server says true → toast success and close; otherwise toast the error" callback. I want that behaviour defined once and shared, so the screens stay consistent and future ones don't copy it again.

Today FeedbackActivity builds an anonymous ResponseCallback<BooleanResponse> for ClueApi.addUserFeedBack. It toasts R.string.feedback_success and calls finish() only when response.isSuccess() and the module is Boolean.TRUE. On a false or missing module it toasts response.getErrorMessage(), and onError toasts the ApiException's message. UpdatePasswordActivity and RepeatClueActivity repeat this block verbatim, differing only in the success string. ActionBarActivity already has a ModuleCallback that unwraps the module and toasts the error. But it treats any non-null module as success, and a Boolean false is non-null, so it can't be reused as it stands.

I'll give ModuleCallback an overridable accepts(module), defaulting to module != null, so existing subclasses keep their behaviour. Then I'll add finishWhenTrue(doneRes) in ActionBarActivity, which accepts only Boolean.TRUE. The three activities pass that and drop their now-unused imports. Tests should check that true toasts and finishes, that false or null toasts the error without finishing, and that an ApiException only toasts.